In the amethyst die roll, a roll of exactly 50 is swallowed by the 31–50 band, so it never gets its own result. A roll of 50 should be treated as a separate top outcome, distinct from 31–49, while rolls above 50 keep giving nothing. This matters because the best roll currently behaves like an ordinary high roll and its intended reward never happens.

AmethystDieRollProcedure tests DieRoll in rising order: 5 or less, then 6–15, 16–30, and finally a branch guarded by DieRoll <= 50. Because that last test includes 50, a roll of exactly 50 always lands in the 31–50 band. There the AmethysKnifeLevel rises by one while it is 50 or less, and past that the roll gives four blocks. Any handling meant for 50 on its own therefore cannot be reached. Probably a later else-if checks for 50 and is dead today, but I still need to look at it and make sure it exists and does what the exact-50 result should do. The simplest fix is to make the band's test strict, DieRoll < 50, so the band covers 31–49. I would rather do that than reorder the branches. It keeps the rising-order layout that the comment describes, and I update that comment to list "exactly 50" as its own band.

The level-up and four-block logic inside the band stays as it is. A test should pin down four rolls: 49 goes to the band, 50 goes to the exact-50 result, 51 gives nothing, and 30 still goes to the 16–30 band. The same kind of unreachable-case problem is being fixed in WizardsDieRollProcedure, where the draw is widened to 1–19.